In the vlog creation screen, after choosing one role and later switching to a different role, the old role's image keeps being used. The cached role image file is reused whenever it exists, so the new role's picture is never fetched. Selecting a different role should always use that role's own image.

Today the role image is cached as role_0.png under createVideoBean.videoPath. The code downloads it through ApiClient.shared.getBytes only when that file does not exist. Because the filename is fixed and does not depend on the role, the first role's image stays on disk. Every later role then reuses the file, even when role.getImageUrl() points somewhere else. Skipping the download is only valid while the file holds the image for the current URL.

I'll record the URL that was last written to the file in an activity-level field. I'll re-download when the file is missing or that field differs from role.getImageUrl(). I set the field only after writeBytes succeeds, so a failed download (the null assertion throws inside runCatching) forces a retry next time. I prefer this to per-role filenames, because other code probably expects role_0.png and that still needs a look. One edge case: after the activity is recreated the field starts null, so the file is fetched once more, which is harmless. A test should select role A, then role B, and check that the file holds B's bytes. Selecting A twice should download only once.